The search fragment and several other fragments carry leftover clutter that sets off compiler and IDE warnings. There are unused service objects and locals, casts that add nothing now that the collections are typed, and needless casts of Context and CharSequence when a toast is shown. The warnings should be cleared so real problems stand out, with no change to how search or the other screens behave.

In the search fragment's search method, an AppsFunc instance is built and never used. The loop that fills lstStyle casts each SGroup element to Style, and the single-result branch makes a throwaway Style only to overwrite it with a cast of result.get(0). The not-found branch casts searchView.getContext() to Context and to FragmentActivity, and casts the string to CharSequence, before calling Toast.makeText. The casts on collection elements are probably redundant now because the vector types are generic. I should confirm that in the web-service classes, since dropping a cast that is still needed would break the build. The FragmentActivity cast adds a needless class-cast risk, because Toast only needs a Context.

The cleanup is purely mechanical. I delete the unused locals, assign result.get(0) directly, and pass the context and string straight to Toast. The same treatment goes to the sibling fragments: unused AppsFunc and item-type imports, dead locals such as screenWidth, title and the image lists, a bare size() call, and element casts on typed vectors. Behaviour must stay identical. The exactly-one-result case still opens ProductPage with styleid. Other non-null results still add pages, and the no-result path still shows the NoFound toast. A test should check those three outcomes and that the code compiles cleanly.